In the column article list fragment, the field that selects which column to show is called `url`, but it never holds a URL. It holds one of three column labels, such as "器材资讯", and the switch statements in view setup and in both request builders branch on it. The name misleads anyone reading or extending the fragment into thinking it is an address. It should be renamed so that it says what it carries. Behaviour must not change: the same labels pick the same adapter and request parameters, and saved state still restores the column.

Right now `SortChildFragment` keeps a private String `url` that starts out empty. `newInstance(res)` assigns it, `onCreate` reads it back from the saved bundle under `KEY_CONTENT`, and `onSaveInstanceState` writes it out. The real work happens in three switch statements. The one in `initView` picks the last argument to the `RecommandListAdapter` constructor, and the ones in `getRecommandList` and the load-more request add a `columnid` and `category` pair for each label. Every case is a Chinese column label, so the value is a label and `url` is simply the wrong name. The class Javadoc even has to explain that "url" is matched against labels.

I'll rename the field to `column` and keep its type and its empty-string default, so the fragment behaves exactly as before. The bundle key string `KEY_CONTENT` stays as it is. That matters because renaming the key would stop a fragment that was saved under the old key from restoring its column after recreation. The `newInstance` parameter `res` already has a comment saying it must equal a switch label, and I'll leave it alone to keep this change tight.

I'll rewrite the comments that refer to "url" along with the field. That covers the class Javadoc, the note in `initView` about a null value throwing in the switch, and the comment in `onSaveInstanceState`, which will all say "label" instead. The edge cases stay as they are. Switching on a null String still throws, and an unknown label still leaves the adapter null and sends only `pagenumber`. I'm only renaming here, not fixing those. The rename is entirely inside the class because the field is private, so nothing outside the class refers to it.

I considered renaming the bundle key, or turning the labels into constants or an enum. The key rename would break restoring saved state, as noted above. Constants would mean touching the callers that pass the labels into `newInstance`, and that is a larger change than fixing a misleading name. Keeping the raw string cases leaves all three switches identical in behaviour.

For verification, a test should check that each of the three labels still leads to the same adapter type argument and the same `columnid` and `category` parameters as before. It should also check that a fragment rebuilt from a bundle saved under `KEY_CONTENT` loads the same column. A plain compile will catch any use of `url` that I missed.